The client code that opens the wrist watch screen names its stack `itemInHand`. That is misleading, because the stack can come from any inventory slot or be empty. The same stack is named inconsistently across files. It should get a clear, consistent name, with no change in behaviour.

Today the client handler first takes the stack from the chosen hand, if there is one. Otherwise it scans the inventory for the first `WRIST_WATCH`, and it falls back to `ItemStack.EMPTY`. The result is called `itemInHand` and passed to `WristWatchScreen` along with `hand`. The name reads as if the stack always comes from a hand, which the fallback chain contradicts. The packet handler has a similar variable, `main`, that also searches the watch slot, both hands and the inventory. I am renaming both to `watchStack` so the code says what the value is, a stack that holds the watch, wherever it came from.

This is a pure rename. I am not touching the lookup order, the empty fallback or the `hand` argument, so the screen still opens with an empty stack when no watch is found. I am also tidying nearby spots: a temporary `stack` variable in `WristWatchItem` is inlined, and the double casts through `Object` in the mixins become single casts. Those casts need a compile check to confirm that the direct cast is accepted. No new test is needed. Existing behaviour should hold: the screen opens with the held watch, then the inventory watch, then an empty stack.